Event handlers for device responses and OTA upgrade results compare the response against bare numbers such as 1, 2, 3 and 8. A reader cannot tell what each number means without the comments or the code that posts the event. If a value is ever renumbered, the handlers drift apart without any warning. The wanted outcome is that each handler checks a named meaning (send timed out, not connected, sent successfully, device closed, upgrade succeeded or failed), with behaviour unchanged, so the code reads clearly and stays consistent across screens.

In this fragment, the OTA result handler treats response 1 as success: it shows a toast and clears the stored OTA info. It treats 2 as failure and closes the dialogs after a delay. The ResponseEvent handler maps 1 and 2 to sendFailed, with 2 also showing a not-connected toast. Code 3 maps to sendSuccess, and 8 dismisses the notice dialog. The meaning of each number lives only in the comments and in whatever code posts the events. The same numbers are repeated across many activities and fragments, such as the scoreboard, the template screens and the material pickers.

I want named constants declared on the event classes themselves. That puts DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED on DeviceManager.ResponseEvent, and SUCCESS and FAILURED on CoolleduxOTAUpgradeResultEvent. I prefer this to a shared constants file because a reader sees each name next to the type it describes. Each event keeps its own namespace, which matters because 1 means timeout for ResponseEvent but success for the OTA, material and eyes result events. I keep the plain int field rather than switching to an enum, so posting code and other listeners do not all have to change at once.

The values have to equal the current literals exactly, or the branches will silently change. The code that posts these events probably still uses literals and needs a look so it can use the same names. Codes outside the named set must still fall through untouched, and the delayed dialog dismissal should still run for every code. A test should post each code and check that the same branch runs as before, including an unknown code.